On the AI card main screen, the "longest book" progress card writes its "已学习完成…" text (studied count plus unit) into a view named `tvLongestBookStudied`. That text should appear in the card's study-count field, `tvLongestStudyCount`, so users see how much of the book they have finished.

In `ProgressBookLambda`, the first book item fills the cover, name and total count, then writes "已学习完成${item.totalStudy}${item.unit}" to `fragment.binding.tvLongestBookStudied`. The card's study-count view is `tvLongestStudyCount`, and the layout probably now declares only that ID. If so, the binding reference to `tvLongestBookStudied` no longer resolves, or the text goes to a view that is not the intended one. The fix is to point the assignment at `tvLongestStudyCount` and keep the string format exactly as it is. I am not renaming the view back in the layout, because the layout side appears to be the intended naming.

I still need to search the project for any other reference to `tvLongestBookStudied`, including other lambdas, fragments and tests, and update each one. The totalTime formatting that follows keeps its documented rules: hours above 3600, minutes above 60, two decimals. A test should check that `tvLongestStudyCount` shows "已学习完成" followed by `totalStudy` and the unit for the first item.